When a user cancels a pending PIX payment for a fine appeal, micro-insurance, parking, prebooking, monthly parking or fuel order, the cancel request goes out but the screen never reacts to the reply. The loader stays up forever. On success the screen does not close with the "canceled" result, and on failure no error is shown. Only the categories that already had their replies wired up behave correctly. Every category's cancel should end the same way, so users are never stuck on a spinning screen.

The activity already keeps a separate request object for each category's cancel: cancelFineAppealEvent, cancelMicroInsuranceEvent, cancelParkingEvent, cancelPrebookingEvent, cancelMonthlyParkingEvent and cancelFuelEvent. It posts the matching one when the slide is confirmed. The sticky @Subscribe handlers only cover the activation, generic order and vehicle-debit replies, such as ActivationFailure, OrderCancelledEvent and OrderCancelFailure. So for the other six categories no handler ever runs canceled() or cancelFailed(), and the loader is never dismissed.

The fix follows the existing pattern. For each category I add one handler for the success event and one for the failure event, and route them through canceled() or cancelFailed() with that category's request object. Those helpers return early when event.request isn't the given request. That matters here because several of these event types are quite generic: EmptyAckEvent, ErrorEventWithCode, RefreshEvent, OrderDeleted. The identity check keeps a stray sticky event from some other screen from closing this one. I would rather reuse these shared helpers than write per-category logic. I still need to confirm that each chosen event type is really what the corresponding cancel call posts, and that each one is a BaseEvent carrying its request.

For the test, I'll pull the slide gesture out of the existing vehicle-debit test into a helper. Then I'll add a loop over the six categories, since the test setup runs with no server. Each pass should end in the failure path: an error is shown and loading_view is GONE. The activity is destroyed between passes so its subscriptions don't leak into the next one.